The runnable that rebuilds the home fragment fills its argument bundle using HomeFragment key constants named ARG_HIGHLIGHT_LIST and similar. HomeFragment's keys now go by other names, so this code no longer lines up. The bundle must carry the same four values under the fragment's current key names.

Right now, MainActivity$11's run() creates a new HomeFragment and puts four values into a Bundle. Three are serializables: the activity's highlightList, topHighlight and latestNewsList. The fourth is a boolean set to false. Each goes under a HomeFragment constant named ARG_HIGHLIGHT_LIST, ARG_TOP_HIGHLIGHT, ARG_LATEST_NEWS_LIST or ARG_FIRST_LOAD. The fragment's key constants are being renamed, much like the related renames in the other activities, so these references have to follow. The new names are highlightKey, superHighlightKey, latestNewsKey and initDummyKey.

I only swap the constant names. The values, the false flag, setArguments and the fragment-manager code stay as they are. The pairing matters: highlightList goes with highlightKey, topHighlight with superHighlightKey, and the ARG_FIRST_LOAD flag with initDummyKey. I still need to check that HomeFragment reads its arguments with these same constants and that no other caller uses the old names. A test should build the fragment this way and confirm it gets all three lists plus the false flag.